Screen launches across the app each pass a null cast to one of several types, such as ParentView, Helper, ShowOptions or DisplayTarget, just to pick the overload of the show method. That is confusing and inconsistent. Every caller, including StorageChooser.show(), should select the same show-with-callback overload.

StorageChooser.show() calls this.list.a((ParentView) null). The cast exists only so Java resolves the right overload of a. Other callers do the same thing with other types: Helper, ScreenCallback, ShowOptions, ScreenBase, ScreenTarget, DisplayTarget, ParentScreen, ListHelper, and in one place the differently named start((ProgressDialog) null). Since the show overloads are being consolidated around a single callback parameter type, shared.onyx.microedition.lcdui.presenter.PresentCallback, the old ParentView overload probably no longer exists. So this call has to switch to the PresentCallback cast. The ParentView import becomes unused and should be swapped for PresentCallback.

I keep the explicit cast instead of dropping the null argument. A bare null would likely be ambiguous if other overloads of a still take reference types. I'll also check any remaining callers that still cast to the old types. A compile of the whole project pins this down, and a quick check that the storage list still opens confirms behaviour is unchanged.